The scan-filter transformer is declared with different generic types where it is provided and where the scanner factory and post-Lollipop scanner consume it. Dependency injection should resolve it as one binding, and either the hardware-filter or the no-filter transformer should satisfy every consumer.

Today the module's provideEstimoteSettingsToFilterTransformer returns ScanSettingsVisitor<out MutableList<ScanFilter>>. EstimoteScannerFactory asks for an invariant ScanSettingsVisitor<List<ScanFilter>> under the "ScanFilterTransformer" name, and PostLollipopEstimoteScanner takes the same invariant type. Dagger matches bindings by exact type, including wildcards. Its generated factory exposes ScanSettingsVisitor<? extends List<ScanFilter>>, which probably differs from the key the invariant consumer parameters produce, so the named binding does not line up. The provider also picks between two transformers. NoScanFiltersTransformer is typed as ScanSettingsVisitor<List<ScanFilter>> and returns read-only empty lists, so promising MutableList is wrong.

I will settle on ScanSettingsVisitor<out List<ScanFilter>> everywhere. On the provider, it accepts both transformers. On the consumers, they only read filters from it. I'm not making the consumers invariant, because that would force the provider to promise a type it cannot deliver. EstimoteBluetoothBackgroundTriggerConfigurator and TriggerUseCase still take the invariant form and need a look. A test should build the component and create the scanner both with and without a filtering adapter.